When a shift's store sheet is open on the map, tapping the map above the sheet should put the sheet away. After that, moving the map should search the new area again, showing no pins and a "no shifts found" snackbar where none exist. This needs a test.

The shift finder test already taps a pin, checks the store sheet and its shift list, and opens a shift. The open question is what happens after that. Tapping the map area above the sheet should dismiss it, so the store title view should no longer be found. Once the sheet is gone, panning the map should trigger a fresh search. In an empty area that search should clear the pins and show the map_message_noShiftsFound snackbar. The dismissal and the fresh search probably need app-side work in files I still need to check.

To drive this from the test I need a tap at arbitrary coordinates on any view. Finder.tapPin already builds the DOWN/UP MotionEvent pair, so I pull that logic into a general tap(view, x, y) and have tapPin call it. That avoids a second copy of the event code. The test taps the bottomsheet view at its horizontal centre, 10 pixels from the top. It then moves the camera to 39.5, -116.5 at zoom 14 and idles 60. After that it asserts that the pins are empty and checks the snackbar text.